In AppDataManager, the two fields that hold the ItemsListener for the public and private message threads are named privateCallback and publicCallback. Their type is a listener, and elsewhere in the class listeners are named as listeners, so these names mislead anyone reading the polling code or GetMessagesHandler. I want both fields renamed to match their type, with every use updated to the new names, including the read in GetMessagesHandler. Behaviour must not change: registering, clearing and null-checking the listeners, and the polling reschedule logic, should all work exactly as they do now.

Today AppDataManager keeps two ItemsListener references. The public one is set to the passed listener in the method that returns the wrapped public thread list and is cleared in stopPublicPolling. The private one is set in the matching private-room method, just before privatePoller.schedule(0L), and is cleared in stopPrivatePolling. setChatVisible checks each field for null, together with isScheduled() on its poller, before rescheduling. It uses a 0 delay when fast and pollIntervalMs otherwise. GetMessagesHandler.onResponse reads one of the two fields depending on whether threadId is null and passes it to mergeMessages. The fields are called privateCallback and publicCallback, which conflicts with their ItemsListener type and with the other listener field in the class, listeners. That is the whole problem. The naming is only confusing, and nothing behaves wrongly.

I am renaming the fields to privateListener and publicListener instead of changing their type or wrapping them. The code already treats them as listeners, and a plain rename carries no risk to behaviour. The fields have package access, and GetMessagesHandler reads them directly, so that handler must change in the same step or it will not compile. I should still search the rest of the project for other readers of owner.publicCallback or owner.privateCallback, because any other class in the package could reach them. String uses such as reflection or logging also need a look. The setting keys such as "PRIVATE_ROOM" + roomId are separate names and stay as they are.

No edge cases change. The null checks in setChatVisible keep the same meaning: once a stop method has run, that poller is not rescheduled. A test should pin this down. After a listener is registered, a GetMessagesHandler response should reach it. After stopPublicPolling or stopPrivatePolling, the field should be null and setChatVisible should not reschedule that poller.